The callbacks on CameraStateListener have names that do not describe what they report. PlugDevice calls onOpen when its connection state changes, onClose when a write completes, onStart when a write fails, onResume and onError for the power and proximity replies, and onRelease2 for something else entirely. Anyone reading the device code or a listener has to trace every call to learn what each one means, and it is easy to wire the wrong one. Each callback should be named after the event it actually reports, with no change in when it fires or what listeners do.

At present the interface declares ten methods with lifecycle-style names, from onOpen through onRelease2, and NoOpCameraStateListener implements each as an empty body. The call sites in PlugDevice show what they really mean. onOpen fires from the connectState branches. onClose comes from onWriteComplete. onStart covers both the unrecognised-reply branch and the "gatt fail" path. onResume follows an ATCP reply that sets powerOn, and onError follows an ATCX reply. onFinish follows the reply that fills deviceValue, and onStop is both the generic notification and the started runnable. The names look like camera lifecycle events, but they are really BLE plug events.

I am going to rename each method in place to match its meaning: onStateChange, onDataWritten, onWriteFailed, onNotification, onFwVersion, onPowerWritten, onProximityWritten, onAlarmWritten, onDeviceRefresh and onImageInfo. The no-op class's methods are renamed in step so that subclasses can keep overriding only what they need. I am not adding new methods alongside the old ones or deprecating them, because two sets of names would leave listeners unsure which one fires. A clean rename lets the compiler find every caller and every override.

Because the interface changes, every implementer and call site has to move with it. That means PlugDevice's listener calls and the anonymous listener in PlugServiceController, including its super calls. Other implementers in the project still need a look. The rename must not change behaviour. A test should check that each device event still reaches the right callback: a connectState change, a completed write, a gatt failure, and the ATCP and ATCX replies. In the controller, the Message what codes posted for each callback (1, 2, 9, 3, 4, 6) should stay the same.